The debug screen's "Live stream source" picker is hard to read and maintain because it builds its dialog through opaque short-named types and single-letter methods such as k_2.a, b, a and c. Anyone changing the debug tooling has to guess what each call does. The picker should read in terms of the standard AppCompat alert dialog API and behave exactly as it does today.

DebugActivity builds the source picker through k_2.a with calls named b, a and c. From the surrounding code, b takes the "Live stream source" title. a takes the url array, a checked index and a DialogInterface.OnClickListener, so it is a single-choice list. c ends the chain and displays the dialog. These names give a reader nothing to go on, so I am replacing them with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setSingleChoiceItems and show. The related MainActivity work is doing the same kind of thing, swapping f_2 for io.reactivex Consumer and a bare 4099 for FragmentTransaction.TRANSIT_FRAGMENT_FADE, so this keeps the debug code consistent with it.

Behaviour has to stay identical. The checked index is still Math.max(indexOf, 0), so a stored "live_broadcast_url" that is missing or unknown selects "Default". The null check on liveBroadcastsRepository stays in place, and the click handler still ends in ProcessPhoenix.triggerRebirth. I am relying on b, a and c really being setTitle, setSingleChoiceItems and show, and that is worth confirming before I commit to it. I should also check whether anything else still imports g.b.k.k_2. A test should open the debug picker and confirm the title and the preselected row, including the fallback to index 0 for an unmatched URL. It should also confirm that choosing a row stores the URL and restarts the process.